When a folder row in a trip's folder list is expanded, its files should load the same way the first version of the folder view loaded them: fetched only if they are not already held, with the loading state shown. Today the row uses its own separate load call. Expanding and collapsing should behave the same across the app, so a folder's files are not fetched again for no reason.

In TripFolders, the row callback toggles `folder.id` in `expanded`. Collapsing removes the id. Expanding adds it and launches `reloadFolder(files, store, trip, loading, folder.id, false)` on the composition scope. The trailing `false` probably means "don't force". I want the expand path to go through the folder action that already carries the first version's load behaviour, `FolderActionLambda` with kind 1, instead of a separate helper. That keeps one definition of "load this folder's files unless already loaded". The lambda takes the scope, `files`, `store`, `trip` and `loading`, and is invoked with the folder, so it handles its own launching. I pass the scope and the two states through the casts its constructor expects; why those types are needed is unclear.

The collapse branch stays the same. The other callbacks passed to the row (null, `{ false }`, the no-op pair) stay as they are. The import changes from `reloadFolder` to `FolderActionLambda`, and the KDoc should name the new route. I still need to check whether any other caller depends on `reloadFolder`. A test should confirm three things: the first expand triggers one load and sets `loading`, a second expand of an already-loaded folder makes no new request, and collapsing never loads.